The robot compose fragment no longer builds against the reworked base fragment and the relocated shared modules. The base class now has different lifecycle hooks, the item-select callback and percent parser have moved and been renamed, and the robot view model emits string results and renames its list loader. The fragment needs to follow these APIs with no change in behaviour. Its view model and member adapter should also be reachable from outside the class, as other migrated fragments already do, so the screen can be driven and checked from tests.

At the moment `MyRobotComposeFragment` overrides `setupViews` and `initViewModel`. It implements an untyped `ItemSelectListener` through `onSelect`, observes `Resource<Void>` for submit and delete, and reloads through `loadMyRobotComposeList`. It parses ratio inputs with `PercentParser.parse`, gates the show-performance and save-performance buttons on `checkLogin`, and schedules the hint hide and the focus clear with `postDelayed`. Those symbols belong to the old base fragment and the old shared packages. The sibling fragments are moving at the same time: `EarnPerformanceFragment` now uses `initData`, `initListeners` and `handleArguments`, and `MessageCenterFragment` is written against `initViews`, `initData` and `initListeners`. This file has to catch up or the module won't compile.

The fix is mostly renaming. `setupViews` becomes `initViews`, with the body otherwise following the changes below. The empty `initViewModel` becomes an empty `initData`. I also need an `initListeners` override, which I'll leave empty with a note, because every listener is already attached while the views are built and splitting them out now would be churn. I'll repoint the imports for `PercentParser` and `ItemSelectListener`. The dropdown callback becomes `ItemSelectListener<Any>` with `onItemSelected`, and its holder parameter is now nullable. The body never touches the holder, so that costs nothing. `PercentParser.parse` becomes `parsePercent`. The "%" suffix is still stripped first, so "30%" should still parse to 30.0. `checkLogin` becomes `isLoggedIn` on the fragment, and the early return on false stays. The two delayed calls move to `postDelayed2`. That name is unclear to me, so I want to check that it keeps the same delay semantics: 2000 ms before the hint goes INVISIBLE, and 300 ms before the focus is cleared.

On the view model side, the submit and delete observers change from `Resource<Void>` to `Resource<String>`. Neither observer reads `data.data`; they only branch on status, code and message. So the toast, the reload and `showError` stay as they are. All three reload sites, after submit, after delete and the initial one at the end of `observeViewModel`, switch to `getMyRobotComposeList`. I'd rather follow the view model's new naming than add an alias there.

One call is not a pure rename. `SpaceItemDecoration` is now built with four arguments instead of five, so the trailing `10` goes. I don't know exactly what that fifth value controlled, and it probably doesn't exist in the current constructor. I should look at the decoration to confirm that the spacing between compose chips in `rv_compose_container` still comes out at `space` on the left and right. If something visible depended on the dropped value, it has to be reproduced another way.

For visibility, I'll drop `private` from `robotViewModel` and `memberAdapter`. This follows `StockHistoryFragment`, which opens up its adapters and state for outside access. In `ProgramAdapter` I'll add `@JvmField` to `listener` and `selectedPosition`. That probably lets Java callers or tests read and set them as plain fields, without going through getters and setters. Nothing inside the Kotlin file changes behaviour because of this.

A test should check four things. First, the ratio parsing turns input text with a trailing "%" into the expected double. Second, a SUCCESS on submit shows the add-success toast and triggers `getMyRobotComposeList`, and a SUCCESS on delete triggers the reload without a toast. Third, both performance buttons do nothing when `isLoggedIn` is false and still block zero percentages. Fourth, picking a robot in the dropdown writes the chosen name back into the text view. A quick check of the compose list spacing after the decoration change would round it off.